The gallery editor callback launches the image picker and reads its results through SimpleGallery methods called `h`, `i` and `d`. Nothing in those names says what they do. Someone reading the callback has to check SimpleGallery, or the comments, to learn that one starts the picker from an activity, one starts it from a fragment, and one pulls the picked URIs out of the result intent. The picker should be called through descriptive names, so the launch and result code reads on its own. Picker behaviour, argument values and result handling must stay exactly as they are.

Today the callback reaches the picker in two ways. It calls `SimpleGallery.i(fragment, ...)` for the fragment path, which handles the "poster", "single" and default editor types and the fragment branch of the single-pick launcher. It calls `SimpleGallery.h(activity, ...)` for the activity path, which covers the no-fragment branch and the "free" versus `selectNum` launcher. Both result handlers, `onGalleryResult` and `onSingleGalleryResult`, call `SimpleGallery.d(data)` to get an `ArrayList<Uri>`. Within the callback, the only clues to what each letter does are the surrounding comments and the arguments each call takes.

The fix is to rename these methods on SimpleGallery to `launchActivity`, `launchFragment` and `getSelectedUris`, and point every call site here at the new names. I rename instead of adding thin wrapper methods, because wrappers would keep the single-letter methods alive as a second way in and leave the confusion in place. Each call keeps the same arguments in the same order; only the method name changes. The real work is in SimpleGallery itself, and other callers of `h`, `i` or `d` elsewhere in the project probably need the same update, which still needs a look.

The rename must not touch the argument values, because they carry the behaviour:
- "poster" passes 1 and 9.
- "single" passes 1 and 1.
- The default type passes 2 and 9.
- The single launcher passes 1 and 1 on both the activity and fragment paths.
- "free" ignores `selectNum` and passes 2 and 9; other types pass `selectNum` twice.

The result side also stays as it is. `onGalleryResult` stops only when the list is null, so an empty list still reaches the editor. `onSingleGalleryResult` also needs the list to be non-empty and edits only the first URI. One comment still describes the launch as going "through h" and "through i"; it should be revisited so it matches the new names.

Tests should fix the observable behaviour, not the names:
- Each editor type launches the picker with the counts listed above.
- The activity launch is used when `fragment` is null and the fragment launch otherwise.
- "free" ignores `selectNum`.
- `onGalleryResult` still proceeds with an empty list but not with null.
- `onSingleGalleryResult` does nothing for null or empty results and uses the first URI otherwise.

If these pass unchanged before and after the rename, the refactor has kept behaviour intact.